The shared card audio player class is called AudioPlayer2, a name that says nothing about its role and implies a leftover second version. Rename it so its purpose, playing card audio, is clear wherever it is used, including the tests.

The class wraps one shared MediaPlayer behind a getInstance() that uses double-checked locking on a volatile field, and it posts playback completion as a SeparatorMarker event. AudioFragment keeps it as its audioPlayer field and takes the shared instance in onViewCreated. The test setup in CardBooks calls release() on it, and CardAudioTest asserts on isPlaying() as it clicks play, pauses, and switches pager pages. The trailing "2" hides what the class does. I am choosing a name that describes its job, CardAudioPlayer, instead of reworking the API, so behaviour stays exactly as it is.

This is a pure rename. The class declaration, the constructor, the static field type, the getInstance return type, the synchronized lock on the class literal, and every call site have to change together, and the source file moves to match. Other references probably exist elsewhere, so I still need a project-wide search before building. The existing CardAudioTest assertions stay the same apart from the type name. They already check that playback starts, stops, and stops again on page change, and that is the behaviour this rename must keep.